The account messages resources still hold their yellow alert and shield icons in the old card icon type. Card observers now want an icon that records whether it should be tinted and yields a drawable for a given color without a Context. These resources should carry that same icon type so the feature, the resources holder and the card observers agree.

Today AccountMessagesResources keeps yellowAlertIcon and shieldIcon as CardIcon, and its four-argument constructor takes CardIcon for both. In the feature implementation the alert icon is built with the constructor and a false flag, and the shield comes from CardIcon.of. The card observers then call resolve with the card's context and iconColor. The icon type is moving to TintAwareIcon, whose getDrawable needs only the color. This holder is the link between the feature and the observers, so its field types and constructor parameters must follow, or the feature's values no longer fit. I am changing only the types here and leaving the field names and order alone. The class comment says equals and hashCode dereference all four fields, so the feature must still never pass null icons.

Besides this file, the feature switches to the new constructor and to withTint for the shield. Both observer cases switch to getDrawable(iconColor). Any other user of CardIcon still needs a look. Tinting probably goes through a helper that tints the drawable itself rather than a copy. The AvatarCard case hands one resolved drawable to both its primary and secondary views, which is fine but worth keeping in mind. A test should check that the shield comes back tinted with the given color and the alert drawable does not. It should also check that equals and hashCode still treat two holders with the same icons as equal.